Several pool-job tests open the Create Pools wizard with the same long sequence. Each one opens the top window, picks the ACT_CREATEPOOLS menu, opens the wizard's current page and selects Dynamic Provisioning as the attribute. The sequence is copied into each test, so any change to how the wizard is reached must be made in several places. One shared way to reach that page is wanted.

Right now deletedPoolVolumesBackToTheirSystemType builds the Create Pools page inline. It gets the SJctrTopWindowDC related data, opens it and selects ACT_CREATEPOOLS. It casts the result to SJctrWizardWindowDC, opens getCurrentPage, then adds the DYNAMIC_PROVISIONING guidance to the SJctrCreatePoolsAttribute and selects index 0. SJctrPoolDialogsTest.selectPoolVolumesFromCreatePools repeats exactly that. Both extend SJctrPoolJobTestBase, so I'll put a protected static createPoolsPage(uc) there that does those steps and returns the page. I considered having it return the SJctrCreatePoolsDC instead. But the dialogs test needs the page itself, because it reopens it with SJctrExample.open(uc, page) after pressing the select button. So the helper returns the page, and callers fetch the DC with getDataController.

The base class needs imports for SJctrTopWindowDC, SJctrCreatePoolsAttribute and SJctrCreatePoolsDC. In the dialogs test the now-unused imports for the top window and the attribute go away. This test file's imports probably need a similar check. The behaviour has to stay identical, with the attribute selected before the test reads KEY_CLASS_CP_POOLVOL_CAND from the cache. Both tests should still pass unchanged. That proves the helper leaves the page in the same state the inline code did.